Log initialization in LogDelegate is written against an EasyLog builder whose method names no longer match the EasyLog setup the project now uses. Logging must keep working the same way: per-process, per-day files in the helper's directory, old logs cleaned up, and no logcat output.

Today init pulls everything from LogFileManager.getHelper(): the log directory, the max file count, the dump flag and a per-process, per-day file name. It passes them to the EasyLog builder along with LogCleaner as the file callback and console output off, then calls build(), prepare() and start(). The EasyLog builder the project now targets probably no longer offers those calls. The same settings exist there under other names: setLogDirPath, setUseSystemOut, setName, setCallback and disableLogcat, with build() as the last call.

I map each setting across rather than restructure the delegate. The dump flag becomes the System.out copy switch. I drop the max file count, because retention now rests on LogCleaner removing logs older than two days. Whether build() alone starts logging, or whether prepare and start are still needed somewhere, needs a look. I update the doc comment to match. init still returns true. A test should check that a file with the helper's name appears in the helper's directory and that nothing goes to logcat.